Three problems on the reading test exam detail screen. After a user cancels an audio download and a later download starts, the cancel state stays set, so a later tap on the topic starts the download again even though nothing was cancelled this time. The exam countdown keeps running after the screen is destroyed, so it can end an exam on a closed screen. Picking a question from the question selector stores the list position where the item's id belongs, so the wrong item id is used later, for example when downloading audio. Each of these should behave correctly.

Today `cancelDownload` becomes "1" when the close icon cancels a download, and a tap on a topic C item calls `isDownloadAudio` whenever that flag is "1". Nothing I can find resets it when a download starts again. So after one cancel, every later tap restarts a download. The simplest fix is to clear the flag at the start of `isDownloadAudio`. Every download path goes through that function, so the flag then means "the last download was cancelled and has not been started again". I'm updating the comment at the tap handler to say this. Clearing it at each call site would be easy to miss in one place.

In `onDestroy` the player is stopped, but `mTimer` is left running. If the countdown finishes after the screen is closed, its finish logic probably submits or ends the exam. I'll pause the timer there, guarded by a null check in the same way as the player. The timer's own pause and cancel behaviour still needs a look.

In the `item_question_select` event, `itemId` is set to the raw payload, which is the topic index, before it is parsed as `topic_num`. Yet `itemId` is used as an item id, for example in the download path. I'll parse the payload into `topic_num` and then take `itemId` from `dataBeen3[topic_num].id`. Because this now sits inside the existing try and size check, a bad index is handled there and no longer leaves a wrong id behind.

Tests should check three things. A cancel, then a restart, then a tap does not download again. Destroying the screen does not fire the timer's finish. Selecting index n sets `itemId` to the id of item n.